The shimmer cell binding calls its data-binding base through short names whose meaning is unclear (n0, o0). It should use the library's standard API names and signatures, so it builds against the real ViewDataBinding and can be read and maintained like the other notification bindings.

Right now the constructor maps the root's views through a static n0(root, 5, null, viewIds) call, and the class overrides o0(localFieldId, fieldId, newValue) only to return false. Neither name says what it does. The sibling notification bindings are moving to mapBindings, onFieldChange, invalidateAll, requestRebind and setContainedBinding in the same pass, so this file has to follow. Otherwise it would call a method that no longer exists and override one that isn't there. The standard mapBindings takes an extra leading argument, which I pass as null; the slot count of 5 and the viewIds map stay as they are. onFieldChange also orders its parameters differently, with newValue second and fieldId last, so I can't just rename o0. The body still returns false, because the shimmer cell has no observable fields.

I'd rather fix the call sites than add local wrappers with the old names, since those would keep the unclear names alive. The @Override annotation should catch a wrong signature at compile time. A test should inflate the layout and check that bindings[3] and bindings[4] come back as the notification and time-duration AppCompatTextViews, that the root keeps its binding, and that onFieldChange reports no change.